On the My spot list, the delete dialog has nothing behind it. The user swipes or taps delete on a saved spot, confirms, and the spot stays both in the list and on the server. Confirming should remove that spot at the server and bring back a fresh list that no longer shows it. If the row is a Home or Office placeholder with nothing saved behind it, the list should still simply reload. A delete the server refuses should leave the spot in place and not crash the screen.

Today the view model keeps `mySpotListState`, and that list includes the HOME and OFFICE placeholders. `pendingSpotId` is private, so the fragment cannot record which row the user is deleting or editing. Nothing outside can read the list either. The only loading entry point launches `loadMySpots(context)` and then calls `callee` with the resulting list. I'm making `pendingSpotId` public so the fragment can set it when a row is swiped or tapped. I'm also exposing the list read-only as `contents` through `asStateFlow()`, so the fragment can observe it without being able to mutate it.

The new `deleteMySpot(context, callee)` resolves the spot by index with `getOrNull`, which treats `pendingSpotId` as a row position and not a server id. If nothing is pending or the index is stale, it returns early. It clears `pendingSpotId` before launching, so a second confirm does nothing. A placeholder has an empty `id`, so I skip the repository call for it and only reload. The `mySpotRepository.deleteMySpot` call is wrapped in `runCatching`, so a refused delete falls through to the reload and the spot stays. I always reload instead of removing the row locally, because the server's list then decides what shows.

The fragment probably needs to set `pendingSpotId` and call this method from the confirm dialog. The Robolectric test should log in, open My spot, confirm a delete of Office, and check that Office is gone while Harbor Tower remains.